Opening the photo preview without its project id only shows the "请退出重新进入该页面" toast, but tapping save afterwards works on fields that were never set and can fail. Save should instead just repeat that same warning, in this preview and its three sibling previews.

In onCreate the preview loads nothing when the PROJECT_ID extra is null or empty: it shows the warning toast, and the image and save fields stay unset. The button_save case goes straight to Integer.valueOf(dqsize) and the rest of the save path, so with dqsize unset it probably throws instead of giving any message. I will guard the top of button_save: if PROJECT_ID is empty, show the same toast and break. The check relies on the PROJECT_ID field defaulting to "", which still needs a look. If it were null, equals would throw. Because the guard sits in the click handler, it covers every route that skips setup.

The three sibling activities share this flaw. They get the same guard and comment updates. In NewShowPictureActivity the note about dirExists unboxing to null inside the thread also changes. The test should build each preview with no extras and check the warning toast. It should then tap save and check that exactly one more toast with the same text appears.